Colour-state-list attributes in TypedHolder are resolved through an in-house ColorHelper wrapper, not the standard AndroidX support-library call. Other code is moving away from this helper too. Themed colour lookups should go through the standard compatibility path so they behave consistently across API levels.

Today getColorStateListAttr casts secondary to a TypedArray and primary to a Context. If the attribute has a value and a nonzero resource id, it asks ColorHelper.getColorStateList for the list. If that is null, or there is no id, it falls back to the TypedArray's own value. ColorHelper is an in-house wrapper, and elsewhere its colour and permission calls are being replaced with ContextCompat and ActivityCompat. I'm replacing this call with AppCompatResources.getColorStateList rather than ContextCompat, because for an attribute lookup the AppCompat version also handles theme-attribute references inside colour selectors on older platforms.

The surrounding logic stays as is: hasValue first, then the id, then the null check, then the fallback. Only the resolver changes, so I need to import androidx.appcompat.content.res.AppCompatResources and fix the comment that still names ColorHelper. The project probably needs an appcompat dependency; that is worth checking. A test should pin that a selector resource id returns the resolved list, and that a raw colour with no id still falls back to the TypedArray value.